Every Robolectric screen test class repeats the same scaffolding. Each one has its own static DataServer field, its own @BeforeClass and @AfterClass pair to start and stop it, and, in the B-frame tests, the same @Before that places the device in 臺南市 永康區 and opens the B frame. The duplicated setup is tedious to write and easy to let drift apart. It should live in one place, and each test class should only describe its own screens.

Today MoreScreensTest, BFrameAndDashboardTest and BObsScreensTest each declare a static DataServer and start and stop it per class. Each also holds a BMainFrameActivity field and, in a @Before, calls Host.place(23.0268, 120.2530, "臺南市", "永康區") and then BFrames.open(). The non-B tests (Cwb, Cctv, News, Obs, Warn) repeat the server part, and all but News keep their own @Before for opening MainFrameActivity. I want two abstract bases. The first owns the server lifecycle. The second extends it and adds the protected frame field and its open() setup.

I prefer inheritance to a JUnit rule here because the subclasses already refer to `frame` and `server` as fields. Making those fields protected keeps every test body unchanged. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so in classes like CwbScreensTest, whose @Before is named enter(), the server is running before that setup starts. No subclass should reuse the names open, startServer or stopServer, because doing so would override the base method. I still need to check that. Test classes can then drop the now-unused imports, such as DataServer and BFrames. The existing tests passing unchanged is the check that behaviour is preserved.